The location lookup in the ads package compares every `ContextCompat.checkSelfPermission` result against a bare `0`. Someone reading it has to already know that zero means "granted". The negative checks (`!= 0`) are even harder to read at a glance. The same habit of raw Android integers shows up elsewhere in the project: shared-preferences modes and package-manager flags. I want these comparisons to state their meaning directly, so the permission gates are obvious to reviewers. Runtime behaviour must not change in any way.

Today `LocationHelper.getLocation` grants entry if either of two permission checks equals `0`. It then checks one permission again before calling `getLastKnownLocation`, calls `probe`, and falls back to `getFallbackLocation` only when no last-known location was found and another check equals `0`. Both `getLastKnownLocation` and `getFallbackLocation` bail out with `null` when their check is `!= 0`. The logic is fine. The only problem is that the literal hides what is being tested: zero is Android's granted value, and anything else means denied.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` everywhere and import `android.content.pm.PackageManager`. I keep the `== ` and `!=` shapes exactly as they are rather than rewriting the negative guards as `== PERMISSION_DENIED`. `checkSelfPermission` is only documented to return granted or denied, but "not granted" is the stricter statement and preserves the existing semantics for any unexpected value. The permission name arguments come from `StringDecoder.decode` calls whose contents are unclear. I leave them untouched, along with the `melee`, `probe` and `track` calls and their argument values. The constant is a compile-time int, so the bytecode comparison stays the same.

The same cleanup belongs in the related places. In `SharedPrefs`, every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. In `QfqSdkManager.getUmengChannel`, the `128` passed to `getApplicationInfo` becomes `PackageManager.GET_META_DATA`. That lets me drop the comment that explained the magic number, while keeping the note that `String.valueOf` turns a missing key into the text "null". Other files probably carry similar literals and still need a look.

A test should pin down the observable behaviour of `getLocation` under mocked permission results. With neither permission granted it should take the early exit. With the first permission granted and a non-null last-known location, it should return that location. With no last-known location, it should reach `getFallbackLocation` only when that check reports granted. Each private helper should still return `null` when its permission is not granted. Preferences opened through `SharedPrefs` should keep reading the same file in private mode.